When the web page passes 8-digit hex colours with an alpha prefix, such as statusBar=ff8899aa or toolbarTextColor=ffffffff, the bulk notification screen ignores them and keeps the old colours. These values should be applied like 6-digit ones, still fully opaque.

Today both branches parse the hex string with Integer.valueOf(…, 16). Any 8-digit value starting with a high byte such as ff is larger than Integer.MAX_VALUE, so it throws NumberFormatException. The empty catch swallows that, color stays at the -1 sentinel, and nothing is applied. Six-digit values work only because they fit in a positive int. I'll parse with Long.parseLong into a long instead. I'll then cast to int before the existing mask, which keeps the low 24 bits and forces alpha to 0xff. The cast binds tighter than & and |, so the expression stays correct.

Switching to an unsigned int parse looks tempting, but "ffffffff" would become int -1 and collide with the sentinel. So white would still be dropped. As a long it is 0xffffffff, not -1, so the sentinel check only catches real failures. The test should pin down that ff8899aa gives a status bar of 0xff8899aa. It should also check that ffffffff gives a white toolbar colour filter, right after a 6-digit case.